Image compression can corrupt output when two loads start at the same time. The temporary cached file is named after the current millisecond, so two concurrent loads in the same millisecond write to the same file. Separately, the binary search that finds a fitting scale keeps replacing its best candidate bitmap without freeing the old one, which wastes memory. Each load should get its own file, and superseded candidates should be freed.

The loader builds its temp path under the external cache "img" directory from System.currentTimeMillis() alone. The code's own comment admits that two loads started in the same millisecond hit the same file. Loads run on a thread pool, so this can happen. I want to keep the timestamp, which is probably useful for ordering or cleanup, and append a random UUID so the name is unique. I prefer this to a shared counter or a synchronized timestamp because it needs no shared state across the pool and no locking. Whatever reads this file later gets the path from fileSource, but anything that parses names as plain millis still needs a look.

In the compression search, whenever a scaled result fits under maxLength, resultBitmap is overwritten with temp. The previous accepted bitmap is dropped without being recycled, so each improved hit leaks a bitmap until GC. Before reassigning, I recycle the old resultBitmap, guarded by a null check for the first hit. I must make sure the old one is not the same object as temp and is not referenced elsewhere. A test should pin down distinct file names for concurrent loads, and that only the final resultBitmap is left unrecycled.